Several fragments and adapters take the result of DataBindingUtil's inflate or getBinding, store it as a plain ViewDataBinding, and then cast it by hand to the generated binding class. This makes onCreateView and view-holder setup noisier than needed. The code should read clean, with the same behaviour.

In ConsoleFragment.onCreateView the code inflates R.layout.fragment_console into a local ViewDataBinding, casts it to ImageRecyclerBinding, stores that in the binding field and returns binding.getRoot(). The local variable and the explicit cast only restate a target type the field already declares. DataBindingUtil.inflate is generic in its return type, so assigning its result straight to the field lets the compiler infer ImageRecyclerBinding. I'm dropping the local and the cast, and with them the now-unused ViewDataBinding import. The runtime check is unchanged, because the compiler still emits a checkcast. So the existing comment stays true, but it should say "assignment" rather than "cast". Other fragments and adapters do the same thing with inflate and getBinding, so I'll apply the same cleanup there.

I'm not adding another null guard in this method, since none exists today and behaviour should stay identical. A test should pin two things. First, inflating fragment_console still yields an ImageRecyclerBinding whose root the fragment returns. Second, a layout that generates a different binding still fails with ClassCastException.